The source-texture renderer that shows the image or video behind the editor still uses the old GL rendering and shader packages and the old background-task helpers. Those are being retired, and the rest of the rendering and UI code is moving to the newer OpenGL canvas, renderer and program classes and the shared worker queue. This class needs to move as well so the project builds against one API. Behaviour must stay the same: when full and partial bitmaps load, ready signals reaching the main thread, video seeking, and freeing the video decoder when switching to the preview.

Right now SourceTexture extends the GlRenderer from the old gl.render package. It draws through a gl.render ChunkRenderer and a gl.shader TextureShader. Its two loaders, fullLoader and partLoader, are ThreadUtils.BackgroundTask objects that start themselves with start(). Ready notifications go out by calling post() on the MainThreadTask. The video path builds DecoderSurface with a defaulted-argument constructor, seeks with seekToPreview and frees it with releaseDecoders. The bitmap loaders are changing at the same time: FullBitmapLoader and PartBitmapLoader now extend ThreadUtils.NamedTask and post through ThreadUtils.postToMainThread. This class is their owner and holds them as BackgroundTask, so it no longer fits them and has to follow.

The mapping is mostly one to one. ChunkRenderer comes from opengl.canvas and GlRenderer from opengl.renderer. GlProgramShapeDraw takes over from TextureShader and keeps the same setExternalTexture and setTexture calls, so the constructor's setExternalTexture(false) and the per-frame switch on isSurfaceTextureMode stay as they are. setShader on the renderers becomes setProgram. The static setup helper becomes fillChunks and render becomes setShape$default. I keep the same argument lists and default masks (18 and 8), so the negated rotation, the chunk rect and the 1×1 part rect reach them unchanged. Whether those masks still mark the same parameters in the new signatures needs a look before I trust them.

For threading, I could add a start-like wrapper, but the other files already show the pattern: NamedTask objects go onto ThreadUtils.getWorker() with addTask, and main-thread work goes through ThreadUtils.postToMainThread. Using the same calls here keeps a single scheduling path. The ordering stays as it is. The full load is still queued only after sourceLock is released, so the loader thread never waits on it. In drawChunk, the case that calls partLoader.run() directly stays synchronous. The tryLock case still queues the part load only when partRect does not contain visibleRect, and it unlocks afterwards. The video frame callback still sets readyFlag before posting the runner.

The DecoderSurface changes are renames: the no-argument constructor, setSeekTo in place of seekToPreview (still behind the Jelly Bean check), and releaseSources in place of releaseDecoders. It is probably worth confirming that releaseSources frees the same decoders, because otherwise switching back to the preview could leak a codec.

Other code has to change with this. getPartLoader now returns NamedTask, so any caller that expects BackgroundTask or calls start() on it has to be updated. Anything reaching the static helpers setup or render by their old names needs the new names too. ThumbnailView and ImageSourceView are already moving to the new program, shape and ThreadUtils calls, so this class is one of the last holdouts. The rest of the project should be searched for imports of the old gl.render and gl.shader packages.

A test should check three things. First, loading a new source queues the full loader on the worker and the ready flag leads to a posted main-thread runner. Second, a pan that leaves partRect schedules exactly one part load while the lock is free and none while it is held. Third, switching from video to preview releases the decoder's sources. A rendering check at a non-zero rotation would catch a wrong default mask or argument order in fillChunks or setShape$default, and a vertically flipped partial overlay.